The location permission module still reads the policy-agreement flag through the old SharedPerformanceManager in the `unnamed` package, using `getInstance()`. Callers across the app are moving to the framework's shared-preferences manager. This module should read the same stored value as everyone else so it keeps compiling and stays consistent.

Today `handlePolicyDialog` in NativeVLocationModule calls `SharedPerformanceManager.getInstance().getBoolean2(dialogMode, false)`, imported from the `unnamed` package. If the flag is true, it goes straight to the permission request. The manager now lives at `com.jallevio.client.framework.sp.SharedPerformanceManager`, and its accessor is `getDefaultInstance()`. Other callers, such as WebViewCacheCleaner, ReactNativeProps and LoginComponentUtils, are being switched the same way. So this module must follow, or it will either fail to build or read from a store the rest of the app no longer writes.

The fix here is only the import and the accessor. `getBoolean2` keeps the same key (`dialogMode`) and the same `false` default, so a user who never agreed still gets the dialog. I'm not adding a local wrapper, because every other caller talks to the framework class directly. It probably still needs checking that `getDefaultInstance()` reads the same preferences file, so earlier agreements carry over. A test should confirm that a stored true skips the dialog and that a missing key shows it.